In BaseActivity, the integer argument to the setContentFragment overloads is named `fragmentTitle`. It is not a title. It chooses how the fragment goes into the container: 1 replaces, 2 adds. Anyone reading a call site or the Chinese comment has to work this out, and the name invites passing a string resource or title ID by mistake. I want the name to say what the value controls, with no change to behaviour or to the public signatures callers use. This is part of a readability pass that also tidies a few small oddities in nearby activities.

Every setContentFragment overload that takes the mode takes it as an int called `fragmentTitle` and passes it down unchanged. The innermost overload, the one taking a Fragment, switches on it: 1 calls `ft.replace(containerResId, fragment)` and 2 adds. The two-argument convenience overload hardcodes 1. So the value is purely a transaction mode. The name probably comes from an older idea of the parameter and now misleads both readers and callers. That same method also spells out `android.app.FragmentTransaction` in full, while the surrounding code uses `getFragmentManager()` from the platform Activity. That makes the line noisier than the rest of the class.

I'm renaming the parameter to `transactionType` in all five overloads and in the comment above the innermost one. The code itself suggests a fuller alternative: named constants or an enum for replace and add. That would change the public signatures, though, and every call site in the project passes bare ints through these overloads. A rename is local to the method bodies, source-compatible for callers, and can't change behaviour. Constants can come later if wanted. I'm also switching to the short `FragmentTransaction` name. That needs an import of the platform class, so I have to check that nothing in the file already imports a support-library FragmentTransaction that would take the simple name instead.

On edge cases, the existing comment already notes that a value other than 1 or 2 produces an empty transaction that is still committed and may be added to the back stack. The rename doesn't touch that path. I'm keeping the comment accurate under the new name and leaving the switch logic exactly as it is, so this stays a pure rename. The class-based overload still relies on `Fragment.instantiate`, which needs a no-argument constructor. That is also unchanged.

In the same pass I'm cleaning the neighbouring files. HomeActivity's `fragmentManager2` becomes `fragmentManager`, which has to be updated in createView, the onCreate comment, and TabChangeListener, where both the read and the null check use it. `sendHandlerMessage`'s parameter becomes `what`, to match `sendEmptyMessage`. TradeDetailActivity has a duplicated `data == null` return to drop, and TradeResetPasswordActivity has a stray double semicolon. A test should pin down that behaviour is identical: passing 1 replaces the container's fragment, passing 2 adds it alongside, and the back-stack tag and addBackStack flag are honoured as before. The project should compile with no caller edits.